The small helper classes in the activities package store their owning activity or task in a field called `self`. This produces confusing chains such as `self.self` and `self.self.clip`, and one class needs a comment to explain what each `self` means. Rename these fields so each one says what it holds.

In this runnable, the field holding the MakeVocaActivity is called `self`. The activity also has its own field named `self`, which gets passed to LoadingDialog.dismiss and UiHelper.openPreview. So the code reads `self.self`, and it is hard to tell which object is meant. The same pattern appears in the sibling helpers. It is worst in ThumbnailRefreshRunnable, where a comment has to explain that the outer `self` is the task. I am renaming the helper fields only: `activity` where an activity is held, and `task` for VocaDownloadTask. The activity's own `self` field is referenced from other places, so I am leaving it alone.

This is a pure rename. The behaviour stays the same: incrementLikes still gets the clip, the dialog is still dismissed, and the preview still opens with `path`. Every constructor and every use in the changed helpers has to be updated together, including VocaDownloadTask's `activity` field, which ThumbnailRefreshRunnable now reads. The remaining helpers, such as DismissDialogRunnable, probably need the same treatment and are worth checking. A test only needs to confirm that the build still compiles and that finishing a recording still dismisses the dialog and opens the preview.